The method on ContactManager named allocatePairBuffers is misnamed. It allocates the scratch Contact buffers stored in scratchBuffers, not pair buffers. The name misleads anyone resetting physics state or reading setContactsForBody, so it should be renamed to say what it prepares.

Today allocatePairBuffers fills scratchBuffers with a fresh two-element Contact array. setContactsForBody reads that field as buf, and its comment warns that the allocator must run first or buf is null. Nothing here concerns pairs. The method only prepares the scratch contacts, so the name points readers at the wrong concept. I am renaming it to allocateScratchBuffers so it matches the field it initializes, and updating the comment in setContactsForBody to match. The method body and the ordering requirement stay the same.

A rename breaks every caller. LevelBuilder calls world.bodyList.allocatePairBuffers() in several reset paths, next to PhysicsStepper.updateBodies, and each of those has to switch to the new name. Other files probably call it too, so I still need to search the whole project, including subclasses of ContactManager. Behaviour does not change. The build succeeding, plus the existing reset flows still producing contacts, is enough to check.